The Robolectric host that our scripted tests drive can launch MainActivity, press Volume+, let time pass and call plugin methods. It cannot yet exercise the emergency plugin, which checks telephony, asks for the phone and SMS permissions, places calls and sends SMS. Under the host the device has no telephony, SMS sending cannot work, and a script has no way to answer a permission prompt. A script needs to be able to grant or refuse the pending request by typing accorder or refuser. After each line, the output should also show what Android did: activities started and SMS sent.

Today the host's ligne method splits the typed line and handles Entree, doublon, volume and attendre itself. Anything else goes to a plugin call, and the line returns whatever attendre collected from the page. The environment set up in lancer only fakes the WebView package. So a plugin that reads the telephony feature sees none. A permission request from requestPermissions stays pending with nobody to answer it. An Intent the plugin starts, such as a call or the app's settings screen, never appears in the output.

SMS is the hard part. Under Robolectric, SmsManager ends up looking for the "isms" system service, which Robolectric does not provide, so sending fails before ShadowSmsManager can record anything. I will register one through ShadowServiceManager.addBinderService: a dynamic Proxy over ISms whose asBinder returns a plain Binder. getPreferredSmsSubscription returns 1, probably so that SmsManager resolves a usable subscription. Every other primitive-returning method gets that type's zero value, which I take from a one-element array made with Array.newInstance, and everything else returns null. Writing a full ISms stub would tie the test to the interface's long method list, and the proxy avoids that. In the same place I set FEATURE_TELEPHONY on the shadow package manager, so the device presents itself as a phone.

For answering prompts, repondre reads the last request from ShadowActivity.getLastRequestedPermission. It grants or denies all of those permissions on the shadow application, then builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. I could call onRequestPermissionsResult directly, but Activity would still consider a request in flight and would quietly drop the next one. So I call dispatchRequestPermissionsResult by reflection, with an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, the way Android delivers it. The test that asks preparerAutorisations a second time depends on this. The method then waits like the other steps so the page's reply comes back.

The new vu method reports what Android shows. It drains getNextStartedActivity and prints each Intent's action, followed by the data URI if there is one, otherwise the component's short class name, otherwise the permission names extra. That last case is how a permission prompt appears, as REQUEST_PERMISSIONS with the list in brackets. For SMS I read the last multipart parameters from the ShadowSmsManager and print the destination and parts, then clear them so the same message is not reported twice. Single-part sends through sendTextMessage would not be reported. The plugin probably always uses the multipart path, but that is worth confirming. ligne becomes a thin wrapper: the old switch moves into a private etape, and vu() is appended to its result. Because everything appears after each line, output accumulates one step at a time.

The class comment needs the two new commands and a note that each line now also prints what Android shows. The new imports follow from this: ISms, Proxy, Array, Binder, the Robolectric service and SMS shadows, ReflectionHelpers, and ShadowActivity.

Tests should cover several cases. One: etat reflects telephony and each permission separately. Two: preparerAutorisations asks only for what is missing and, once granted, does not ask again. Three: opening settings starts APPLICATION_DETAILS_SETTINGS for the package. Four: a call asks for CALL_PHONE, and after accorder starts ACTION_CALL with the number stripped of spaces and dashes. Five: refuser sends "refus" to the page and no SMS goes out. Six: a long text goes out in background parts split at 153 characters, and missing fields produce the stated error messages.